Code that removes uploaded files from the pending list looks them up by an id on each pending file and calls the Kotlin-style default-argument copy on it. The pending-file class offers neither today, so those callers cannot build. The callers should work without changing how files are stored.

Today `PendingFile` keeps the file's `name`, page and character counts, page lists and chapter-detection state. It also has a static `copy(obj, list, list2, str, i)`. It has no `id` field and no `copy$default` method, yet the study task removes uploaded files by id and probably calls `copy$default` in the form Kotlin callers expect. I will add a final `id` set from the same constructor string as `name`, so the two can never differ. I will add `copy$default` with the same parameters and have it pass straight to `copy`, so the two cannot drift apart. Renaming every caller to use `name` and `copy` would also work, but it touches more code and hides that the name serves as the removal key.

The catch is that two files with the same name share an id. Removal could then drop both, which needs a look. Tests should check that `id` equals `name` after construction, and that `copy$default` gives the same result as `copy` for the same arguments. They should also check that a copied file still has `id` equal to its `name`, which depends on `copy` going through the constructor.